The notification banner base panel no longer fits the model API around it. The model's listener, read and write calls were renamed, so the panel's banner wiring, option actions and close handling fall out of step. Subclasses also need the same key that `buildUi` gets when they build their content panel, and today they don't receive it. Two string-table helpers are fragile as well. One throws when given empty input. The other crashes with a null pointer when a table slot is empty, when it should just yield an empty label. The panel should build and behave as before on top of the current model API.

Right now `buildUi(long key)` creates the title label and then calls `createContentPanel()` without arguments, even though it has the key in hand and already uses it for its own `decryptString` calls. `createBorderedPanel` subscribes to the error and info banner keys through `myModel.observe`. The banner option actions read the dialog controller with `myModel.get(ModelKey.CONTROLLER)`, and the close action clears the banner with `myModel.set(closeKey, null)`. The model now exposes these operations as `addPairListener`, `readValue` and `publish`, so every call site here has to move to the new names. The behaviour stays the same: the pair callback still gets `first` and `second` as the error and info entries, and closing still writes null to the close key.

The abstract `createContentPanel` gets a `long key` parameter, and `buildUi` passes its key through. I prefer this over having subclasses hold on to a key of their own. `buildUi` already receives the key, and one source is better than a second stored copy that could drift. The cost is that every subclass has to change its override signature. `AccessSettingsPanel`'s constructor now calls `super(checked(model))` without a key, so it probably relies on this route. It and any other subclasses still need a look to confirm they override the new signature.

`unpackStrings` is declared to return `int` but runs `while (true)` and has no statement after the loop. It can only leave from inside the body. With empty `data`, the first `substring(position, position + length)` throws before it gets anywhere. I'm guarding the loop with `!data.isEmpty()` and returning `count` after it. `data` never changes inside the loop, so the guard only matters on entry: non-empty input behaves exactly as it does today, and empty input returns `count` immediately. I'm leaving the table contents and the masking switch alone. This is only about control flow.

`decryptString` dereferences `ENCRYPTED_STRINGS[index]` whenever the cached decrypted slot is null. If the encrypted slot is also null, that is a `NullPointerException` in the middle of building the UI. I'll return `""` early in that case. The empty result isn't cached, so a later call checks the slot again. That's cheap, and it keeps the cache holding only real results.

Tests should pin down several things. `buildUi` must hand its key to `createContentPanel`. A change on the pair listener must produce the error and info banners. Invoking an option action must pass it the controller that `readValue` returns. Closing a closable banner must publish null for its close key. `unpackStrings` with empty data must return the given count without throwing. `decryptString` on an index whose encrypted slot is empty must return an empty string.